The unit-converter fragments, starting with Unit2Speed, set their text by wrapping `DecimalFormat.format(...)` results in `String.valueOf(...)`. The format call already returns a String, so the wrapper does nothing and only adds noise to code that is repeated across every band of every conversion table. Remove it everywhere, keeping the displayed values exactly the same.

In Unit2Speed the initial input value goes through `df1.format(value)`. Each converted result `d` in the table is formatted by `df1` through `df5`, picked by the bands over 10000, over 0.1, over 0.0001, over 0.000001, and everything else. Every one of those calls is wrapped in `String.valueOf`. `DecimalFormat.format(double)` returns a String, which makes the wrapper a no-op. Passing the format result straight to `setText` produces the same text on screen.

I am not changing the banding thresholds or which formatter each band uses. That also holds in Unit4Power and Unit1Weight, where two bands share a formatter, even though that looks odd. Altering either would change output, and this cleanup must not. The same wrapper appears in Unit4Force, Unit4Power, Unit1Weight, Unit2Time, Unit2Temp, Unit1Length and probably other fragments, so I clean them all together for consistency. No edge case comes up, since the strings are identical. A test only needs to confirm that the formatted text for representative values in each band is unchanged, for example that 0.00005 still shows as "0.00005".